Dietitian details and the diet chart do not carry across screens. Each activity reads them from its own, differently named preferences file, so data saved in one screen is missing in the others. Also, in the pending-action-4 branch, "diet.chart" and "info1" are written to one store and then read back from another, so the reads see nothing. All screens should share the same data.

Right now this activity points dietPrefs at a file named "orderprefs" and reads "dietitian", "info" and "diet.chart" from it. The sibling activities each use another name ("dietpref", "robin", "alex", "dietitian_prefs", "dietprefs", "consult_prefs"), so the same keys live in separate files and nothing is shared. In both pendingAction == 4 branches, AppUtils.putStrings writes "diet.chart" and "info1" into dietPrefs, but the next lines read them from myPrefs. Unless the two handles are the same file, those reads get only the defaults.

I'll point every activity's dietPrefs at one shared name, "ashish". In the action-4 branches I'll write to getSharedPreferences("sampleuser", 0). That is probably the file behind myPrefs, but I still need to confirm it. I could instead reassign myPrefs, but other code reads it and should stay as it is. Values already saved under the old names will not be migrated. Other activities not yet edited need the same change. A test should write a dietitian value in one activity, read it in another, and check that the action-4 reads from myPrefs return what was just written.